The composable lambda classes import runtime helpers and Kotlin types through short package names that do not exist in the real libraries, such as Q0.ChangedFlags, Y0.ComposableLambda, ik.Unit and xk.Function2. This code won't compile or link against the actual Compose and Kotlin libraries. It should refer to the real Compose runtime and Kotlin standard library types so it builds and runs normally.

Today MainMenuContent imports ChangedFlags from Q0, ComposableLambda from Y0, Unit from ik, and Function1/Function2 from xk. Its invoke casts the first argument to Composer, ignores the second, and calls MainMenuKt.MainMenuScreen with the captured fields and ChangedFlags.updateChangedFlags(49). The behaviour is fine. The problem is that these names resolve to nothing real. The flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt as updateChangedFlags. ComposableLambda is in androidx.compose.runtime.internal. Unit and the function interfaces are kotlin.Unit and kotlin.jvm.functions.Function1/Function2.

I'm only retargeting imports and the one call site, keeping the literal 49 and the argument order exactly as they are. I'm not adding a local shim class named ChangedFlags, because that would just keep the fake names alive. The same mismatch shows up in sibling lambdas under several aliases: composition.ChangedFlags, runtime.ChangedFlags, recompose.ChangedFlags, lang.Unit, core.Unit and functions.Function2. Some of them call update rather than updateChangedFlags, so I'll fix all of those consistently. A compile against the real Compose runtime is the main check. A test could also confirm that invoke returns Unit.INSTANCE and forwards updateChangedFlags(49).